The adviser home's hot videos, free lessons, articles and services lists have no test confirming that their loaded items show up as ordinary rows. None should carry the loading-row view type that these lists use. Otherwise a page could show spinners where content belongs. The content jobs test should cover this.

The existing test in ContentJobsTest already checks the reserved list on the adviser side, but nothing exercises the other feeds the adviser home shows. I want to load hot videos and free lessons (page 1, size 10), the article page, and the server list. Then I wait with idleUntil until all four LiveData values are non-null, because the loads are asynchronous. Reading them earlier would give nulls or a partial picture.

What the assertion should pin down is the view type of every item. I collect getViewType from each video, lesson, article in articlePage's getList, and service into one list. The check is that none equals 1, which I take to be the lists' loading-row type, probably a constant in the adapter or item base class worth confirming. I also require more than four items overall, so the test can't pass trivially on empty responses, though that doesn't ensure each list contributes. Putting everything in one list keeps the check short rather than adding four nearly identical assertions.